When a dispatch finishes with its result shown, the follow-up step still goes through an older cap alert class and a 1011 accessor that are being retired. It should instead re-request the targets page (mode 2) of the 1011 map info, using the page stored in the cached packet, and report success or the server's error back to the dispatch action, as the other cap requests do.

Right now, when showResult is set, DispatchTaskAction creates a CapAlert from the common capalert package. It calls show with mode 2 and the packet 1011's getAlertData(). MapInfoPacket's accessors are moving to neutral names: CapAlertData now reads getValueC, getValueD, getValueE and getItemsB. Sends also pass messageType instead of id. So this call has to move too. I'm replacing it with a small request object in the capalert package, next to CapMessageListener. It sets the 1011 state to the given mode, 10 per page and the given page, then sends by messageType. It routes a resultCode of 1 to onSuccess and anything else to onPageError. A reply of an unexpected type gets the requestFailed text. DispatchTaskAction already implements CapMessageListener, so it can be the listener with no other change.

The page argument comes from getValueF(). The old class took the result of getAlertData(), so the follow-up probably keeps the same meaning, but that is worth a check. The ordering comment must stay true: this request is still made after the 1003 send. The else branch using packet 1002 is untouched. A test should check that with showResult true, a 1011 request with mode 2, size 10 and the page from getValueF() is sent after 1003. It should also check that success and failure reach the matching listener callbacks.